The rounded stroke drawable class that gives text inputs their outlined background is being renamed, and it is not the only type being renamed in this pass. The open-ended question component still builds both of its input backgrounds through the old class name, so it no longer compiles. It needs to use the renamed type while keeping the same look.

The component builds two text inputs, and each gets a rounded stroke background built from the Android context. One input uses a 6.0F corner radius with a stroke width of 2. The other uses a 4.0F radius with a stroke width of 1. Each drawable then goes through a check: if it is not a ComparableBackground, it is wrapped in a WrappedBackground before it is set on the input props. The class itself is a GradientDrawable subclass and is now named RoundedStrokeDrawable3. Its constructor signature stays the same: context, a rounding radius in pixels, and a stroke width in pixels. So the only thing wrong here is the stale type name, in both the local variable declarations and the constructor calls.

I'll switch both sites to RoundedStrokeDrawable3 and leave the arguments and the wrapping logic untouched, so rendering should not change. I'll avoid adding a shim or keeping the old name alive, since the rename is meant to stick. I still need to grep for any other users of the old name, including imports if the package differs. A compile check matters most here. A screenshot test of both inputs would confirm the radii and stroke widths come out as before.